Two problems remain on the search screen. When a file copy fails partway, its streams stay open and a truncated file is left at the destination, which later gets reused as if it were a complete cached file. Tapping speak can also crash when the tapped view is not a direct child of the results list, for example a button inside a row or a view in the search list. Failures should clean up after themselves, and speak should never crash.

Right now copyFile opens a FileInputStream and a FileOutputStream and closes them only on the success path. If a read or write throws, the generic catch logs the error and returns, leaving both streams open and a partial file at out. The comment already says callers go on to use whatever is at out, so a truncated audio file could be played or shared, and probably treated as cached later. I'll move both streams into try-with-resources so they close on every path. In the generic Exception branch I'll delete out, and because the resources close before the catch runs, the delete happens on a closed file. The FileNotFoundException branch stays as it is: if either file fails to open, nothing has been written.

onSpeak calls resultRecyclerView.getChildViewHolder(view), which throws if the view is not a direct child of that RecyclerView. That is easy to hit from nested buttons or from the separate search list. findContainingViewHolder walks up the view tree and returns null when the view is not inside resultRecyclerView, so I'll use it. speak then has to handle a null holder, which still needs a look. Tests should check that a failed copy leaves no file at out, and that speaking from a search-list row does not throw.